The audio tool screens use unclear, inconsistent local names such as a leftover "m" member-style prefix on a local Intent, and vague names like s1, i, or songs for a single song. They should read clearly, so later maintenance goes more smoothly, without any change in behaviour.

In ReverseAudioActivity, the dialog's confirm handler dismisses the dialog and then builds a local Intent to ShowProgressActivity called mProgressIntent. It adds from_where set to "reverse_audio", file_name, input_file_path from song.data, and song_duration from song.duration, then starts it. The "m" prefix usually marks a member field, but this is a plain local, so the name misleads. I'm renaming it to progressIntent and nothing else. The extra key strings must stay byte-for-byte the same, since the comment says ShowProgressActivity reads those exact names.

The same cleanup covers the sibling screens. It turns songs into song and windows into timelineWindow in OmitAudioActivity, and s1/i into song/position in the fragments. In each case every use of the renamed local or field has to move with it. Any test should confirm the intent still targets ShowProgressActivity with identical extras and values.